Two recorder problems need fixing and covering by tests. When the microphone read fails once during a WAV recording, for example with an invalid-operation error, the recording should carry on and still produce a usable file with audio after the header, not end without one. Also, the elapsed time reported while a recording is paused keeps climbing. It should stay frozen until the user resumes.

In the WAV loop of RecorderService, the result of audioRecord.read goes straight into fos.write as the length. AudioRecord reports failures as negative codes such as ERROR_INVALID_OPERATION, so one bad read hands write a negative length. That probably throws and ends the recording thread before the header and data are finalized. I want to write only when bytesRead is positive and keep looping, rather than abort the whole take. A single transient failure shouldn't cost the user everything recorded so far. While I'm in the stop paths, the branches that fall through to stopRecording should close fos and release audioRecord too. Stopwatch.getElapsed is the second issue: it returns currentTimeMillis minus startTime without checking running, so it keeps growing after pause. It should return pausedElapsed when not running, and stop should save the current value first.

For the tests, I give ShadowAudioRecord a source whose first readInByteArray returns ERROR_INVALID_OPERATION and later ones return the full size. The test sets the format to WAV, records, paces time, asks the service to keep the file, and waits for "finished:true". The output must be longer than 44 bytes, the WAV header size, so real audio made it in after the failure. In the pause test I read elapsedTimer right after pausing and check it is unchanged after pacing 66000 ms, before resuming.